The wizard pages and project wizards still cast to String, String[] or IWizardPage in places where the collections and maps they read from are already generically typed. Examples are the OS label/name maps in ConstantStrings, the BBP context lists and the page map. These casts do nothing, make the code noisier, and probably trigger "unnecessary cast" warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behavior.

In this export wizard page, three loops map between operating-system labels and schema names through ConstantStrings.OPERATING_SYSTEM_LABEL_TO_NAME and OPERATING_SYSTEM_NAME_TO_LABEL, and each lookup is cast with (String). Other places in the codebase now use these maps' get results directly. Two examples are assigning the result to a String in IdLanguageOsPage and passing it to a method that takes a String. So the maps are probably declared as String-to-String, and the casts are leftovers from before generics. The fix is to remove the casts. I am not changing how the lookups work or adding null checks, because the goal is only cleanup.

The same pattern appears in other files. The toArray(new String[0]) results are cast to String[], which is redundant once the source is a typed collection. Arrays.asList over a String array is cast on get. The typed Iterator<String> is cast on next(). getNameToPageMap().get is cast to IWizardPage. The participant data map and the success-type mapping are cast on get. I remove each cast only where the declared type already gives the target type. Where the source is still a raw iterator, as in SolutionLauncherImageExportWizardPage3 where the argument to get keeps its (String) i.next() cast, the inner cast stays. If a declaration turns out to be raw or Object-typed, taking its cast away would break the build. So the compiler is the real check here.

Behavior does not change. Removing a cast that does nothing leaves runtime behavior the same, including a null result from a missing key. Compiling the touched files is the main verification. A test can check that selecting OS checkboxes still stores schema names in operatingSystemsOptional and missingTaskOSes.